Several helper and callback names used by the upgrade/menu screen say something other than what the code does. GameUtil.playerName returns the version line shown above the About text. setPending sets the soft-key labels. insertAt replaces a two-character "[x" token. cursorIndex and setOption read and write the chosen language. Screen.onIdle is really the suspend notification sent when the app is hidden. The names should match the behaviour, so that readers of the menu, option and text-expansion code are not misled. Behaviour must stay exactly as it is.

In UpgradeScreen, the About screen (case 4) prefixes its text with GameUtil.playerName(), which just returns "v1.0". The screen-entry code calls setPending to set the left and right soft keys. Token expansion calls insertAt, which deletes the two-character token at an index and inserts text there. Menus 6 and 14 seed their selection and highlight from cursorIndex() and store the result with setOption. Those two read and write the same field that getLanguage also returns. So there are two names for one value, and neither says "language". I will rename the helpers to versionText, setSoftKeys, replaceToken and setLanguage. I will fold cursorIndex into getLanguage and rename the backing field to language.

A wrapper or alias would keep the misleading names around, and leaving cursorIndex next to getLanguage keeps the duplication, so I am renaming outright. The interface method onIdle(int ticks) becomes suspend(int mode). The argument is a mode, and GameScreen only acts on 1. That means Screen, ScreenRouter, GameScreen and the default branch of GameController's event dispatch all change together, plus the onHide comment. The UpgradeScreen body stays empty. While I'm in the area, I'll also rename formatNumber to formatTime (it formats the HH:MM clock), soundReady to soundOn, and the router's screenIds to trackIds (it feeds SoundManager.load). I also want to give the router's parameters meaningful names.

Every caller must be updated, including reflective calls in tests, because a string name will not fail at compile time. GameTest calls formatNumber by name, and the SoundManager field it checks is read as volume, so renaming that field still needs a look wherever the field is declared. Tests should pin down that the clock string still starts with "22:0". They should also check that a choice made in the language menus is returned by getLanguage.